In the click handler that opens a contact in the viewer, the Intent local is named `intentA`. The suffix suggests there should be some other intent, but there isn't one, which makes the handler harder to read. It should just be called `intent`, and the behaviour must stay exactly the same.

Inside the onClick of GoogleAppAdapter, the handler creates an ACTION_VIEW Intent and stores it in a local named `intentA`. It builds a Uri by appending the id of `apps.get(position)` to ContactsContract.Contacts.CONTENT_URI, sets that Uri as the intent's data, and calls context.startActivity. All of this sits inside a try/catch that prints any exception's stack trace. There is no second intent anywhere in this block, so the "A" adds nothing and suggests a sibling that does not exist. I'll rename it to `intent`.

This is a scope-local rename covering the declaration, the setData call and the startActivity call, so nothing outside the onClick needs to change. The handler has no other local or field named `intent` that would be shadowed or collide. The URI construction, the try/catch and the launched activity all stay the same. No test should need updating, but a click on an entry should still open that contact by its id, same as before.